The frame-drawing screen has several faults. Leaving it wipes every activity-scoped view model, not only its own. Moving the size bar does not resize the pen or eraser on the frames until later. After a duplicate, the old frame is shown again instead of only the new one. "Jump to last" lands one past the last frame. Closing the preview does not restore the tools that were there before it. Each entry to the screen should still start with fresh state, other screens' state should survive, and these controls should act at once and on the right frame.

Today the screen takes PreviewViewModel, CreateAnimationViewModel and ShapesViewModel through activityViewModel. To get fresh instances on the next entry, onDetach calls activity?.viewModelStore?.clear(). That drops every view model the activity holds, including ones other screens rely on. The better approach is to scope all three to this fragment with viewModel, so they die with it, and to delete the onDetach override. The catch is the shape sheet's pages. They reach ShapesViewModel through the owner producer in ViewModelOwnerLambda, and kind 17 currently returns requireActivity(). That has to point at the drawing screen instead, two parent hops up from a page (page, then sheet, then screen). Otherwise the sheet and the screen would hold different ShapesViewModel instances. I should check that the nesting really is two levels everywhere the sheet opens.

The size bar's listener only stores progress / 255f into brushAlpha and strokeWidth. Frames that already exist keep their old size until something else pushes the value to them. I want every DrawingView child of layoutDraw to get the new size inside onProgressChanged. The helper that iterates those children, com.bumptech.glide.c_2.x, has an unclear name, but it probably yields the container's children. I will cast each one safely with as? DrawingView so any non-frame child is skipped. Setting brushSettings through d(brushAlpha) is enough, because both fields hold the same value.

In the add-frame path, the listener hides the current view, calls addDrawingView(), and then makes getCurrentDrawingView() visible. currentFrame is only advanced later in a post, so that last call re-shows the old frame, and two frames end up visible. Setting currentFrame to layoutDraw.childCount right after the add fixes this. Frames are 1-based, so the child count is the index of the new last child. buttonToLast has a related off-by-one. It uses getFrameAdapter().differ.currentList.size, but the strip's list also holds the add-more cell, so the index overshoots by one. Using layoutDraw.childCount instead counts only real frames.

When the preview is turned off, the code calls showEditControls(). That probably changes the tool area beyond what was showing before the preview, possibly including the shape options, and I need to confirm exactly what it toggles. showPreviewControls() is meant to restore the tools as they were, so I will call that instead. I should also make sure the settings button handling around it stays as it is.

The tests should pin each fix. After leaving the preview, buttonBrush should be shown and layoutOptionAddShape should stay GONE. Setting the seek bar to 100 should make the frame's brushSettings.brushSize equal to 100/255f. A duplicate test should jump to the first frame, duplicate, and expect three children with only the new one (index 2) visible. After going first and then last, only index 2 should be visible. A test that toggles remote config should clear its system property in tearDown so later tests are not affected.